After accepting, completing or recalling a task, the result page's "back" link sends the user to a task-list address that does not serve that list, so the user cannot get back to the list. The task-query error pages have the same fault the other way round. Every back link should lead to the controller that actually serves the list, so users can return to their tasks after each action.

In TaskController, the accept, complete and recall actions each build a backurl of the form "task.do?method=getTasks&tasksType=…" and pass it to CommonUtil.processError on failure or CommonUtil.toOver after the outcome. But the getTasks listing is served by emulate.do, not task.do, so each of these links leads nowhere useful. EmulateController has the mirror mistake: when fetching the todo, doing or finished list fails, its error backurl points at "emulate.do?method=queryTasks", while queryTasks is a task.do method. The two controllers' back links appear to have been swapped when the methods were split between them.

The fix I want is the smallest one: change only the path prefix in each string. TaskController's six backurls become emulate.do with method=getTasks, and EmulateController's three error backurls become task.do with method=queryTasks. I keep the method names and tasksType values as they are, so the query strings still carry the list type. I could move getTasks onto TaskController or add a forwarding alias so the old addresses keep working, but that adds routing for no benefit when the strings are simply wrong. Before touching anything I still need to check that no JSP or other controller builds these same addresses by hand.

A test should walk a real task through the pages: start a process for zhangsan, find the task through queryTasks and getTaskDetails, list it with queryTasksByUserId, follow the acceptActivity link, and check that the result page shows the success message and a back link to /workflow/emulate.do?method=getTasks&amp;tasksType=todo. It should then complete the task from the doing list, check for the completion message, and abort the process in a finally block.